The WebView controller depends on in-house helper packages for URL query parsing and name/value pairs, and its app-install prompt uses the support-library dialog. Other parts of the app have moved to the standard Apache HTTP and commons-codec classes. This file needs to follow so the project stops depending on those duplicate helpers. The HISTORY_CLEAR query handling and the install dialog must behave exactly as they do now.

Right now WebViewController turns the loaded URL into a URI and hands it to QueryParser.parse with "UTF-8". It loops over the NameValuePair results from the urlparams package, and when HISTORY_CLEAR equals "Y" it calls view.clearHistory(). Elsewhere, FullWebDialog, ServerApiClient, MainActivity and UrlSafeBase64 are moving to org.apache.http and commons-codec. Once the old helper packages go away this file will stop compiling unless it moves as well. URLEncodedUtils.parse(URI, String) takes the same arguments and returns List<NameValuePair> with getName/getValue, so the loop can stay as it is. I still need to check that the org.apache.http classes are available to the build, probably through the legacy library entry or an explicit dependency. An edge case to keep: a URL with no query string should yield an empty list and not throw.

buildInstallDialog and its builder currently use androidx.appcompat AlertDialog. I'm switching both to android.app.AlertDialog. The calls used are setIcon, setTitle and setMessage, and all of them exist on the platform builder. Any caller that stores the return type as the androidx class has to be updated too. A test should pin two things. First, a URL carrying HISTORY_CLEAR=Y clears history, while other values or a missing parameter do not. Second, the install dialog still shows the mapped app name, or an empty string when the package is unknown.